The activities all extend a shared base class whose name, AFReworkRefractiveKaftanActivity, says nothing about its role. Because of that, new screens are hard to write and existing ones are hard to read. Every activity, including profile step 1, should extend a base class with a plain, descriptive name.

Profile step 1 (AFInterrelateSynovialSigmatropicStep1) currently imports com.drabenia.astralfriend.Base.AFReworkRefractiveKaftanActivity and extends it. The same holds for the matching screens, the donut game, the report screen, settings, login, the drift bottle screen and profile step 2. The name is unclear and does not say that this is the common activity base. I want to give that class the name AFBaseActivity and keep it in the same Base package. Each subclass then only needs its import and its extends clause updated. Other base classes in that package, such as AFMaxiskirtCheapshitPigmentizeActivity, are a separate matter, and I leave them untouched.

A half-finished rename breaks compilation, so every reference has to move over: each subclass, and probably any manifest entries or reflection that name the old class. Those still need a look. Nothing in this file's behaviour should change. The build succeeding and the screens opening as before is the real check.